The HelpshiftTitan class has leftover dead code. setMetadataTags reads a first tag and never uses it. setCustomIssueField and setInternalCustomIssueField go through a needless intermediate variable and cast. The config-building method computes a tag count it never uses. Clean these up without changing behaviour, so the class is easier to read and analysis tools stop flagging unused locals.

Right now setMetadataTags splits the input with the separator from StringTable.get(884) and stores the result in customTags. It then pulls out splitTags[0] into a local that nothing reads. Both custom-issue-field setters cast the dataTypeMapping lookup to String, hold it in a local, and then put it into the map. Near the end of the config-building method, the length of withTagsMatching goes into tagCount, which is never used before the return. None of these locals has any effect except the cast and the withTagsMatching.length read.

I will assign the split result directly to customTags and pass the mapping lookup straight into hashMap.put. I will also drop tagCount. The existing comment about split rules still holds: splitting an empty string gives an array of length 1, and that is unchanged.

One subtle point is the removed cast. If dataTypeMapping ever held a non-String value, the old code would throw ClassCastException and the new code would store the value anyway. The map is raw and probably only holds strings, but I will check where it is filled. The withTagsMatching.length read would also throw if the field were null, so removing it changes behaviour in that case. I should confirm the field is always initialised.

Tests should pin down a few things:
- setMetadataTags("") still produces a one-element customTags.
- Multi-tag input splits the same as before.
- Both setters put the mapped type and the value under the same keys as before.